Several methods in MetadataConfigManager store the result of getMetaDataConfig(repositoryRef) in a local variable and then return that variable straight away. The extra temporary adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Three methods in MetadataConfigManager end the same way. They assign getMetaDataConfig(repositoryRef) to a local HGMetaDataConfigContent retConfig and then return retConfig. The variable is never read, changed or logged in between, so it is only an extra name. The first of these methods has a comment saying the re-read is there so the result carries generated ids and positions as stored. That comment stays, because the re-read itself stays. I return the call's result directly, and the call happens at the same point, so the ordering and any exceptions stay the same. The same cleanup is probably going into other classes such as WrapManager and HGActionFolder, so the style stays consistent.

I keep this purely mechanical. I do not fold the re-read into the earlier save logic or cache the config, because either of those would change what callers receive. Nothing else has to change. No new test is needed. The existing tests for these methods should still pass, and they should still see the re-read config coming back, ids included.